ContractFragment exposes its typed callback host through a method called getHost(), a name the fragment framework probably already uses for its own, different host accessor. Readers and subclasses can mix the two up. The typed contract accessor needs a distinct, unambiguous name, with no change in behaviour.

Today ContractFragment keeps the host handed to it on attach in a field and returns it, typed as T, from a final getHost(). In d() it clears that field after super.d(), so the accessor returns null from then on. Every subclass uses it to fetch the session, view models and continue callbacks: the bio, focus area, category, sign-up, paywall, puzzle and curio fragments. The trouble is the name. It probably collides with, or at least reads as, the platform fragment's own getHost(), so it is unclear which one a call means. I'd rather rename the typed accessor outright than add an alias beside getHost(), because an alias would leave the ambiguous name in use.

I rename it to getContract() and update every call site and the comment in d(). Callers in other files that are not listed here still need a look. HistoryTrackFragment and RecommendedTrackFragment cast the result to HistoryHost and RecommendedHost. Those casts stay, so a host that does not implement the interface still throws. The only real check is that the project compiles. A small test should confirm that the accessor returns the attached host and returns null after d().